On the hospitalization message screen, every key press is intercepted. Before the list loads, no key does anything, and back can't close the page. After it loads, any key, not only back, leaves edit mode or closes the page. Back alone should behave this way; every other key should work normally.

Today onKeyDown checks only whether adapter is non-null and then always returns true. With a null adapter nothing runs, yet the key is still consumed, so back is dead until the list has loaded. With an adapter present, any keyCode reaches the edit-mode check. It either turns ON_EDIT off in onEdit, resets the adapter data to messages and notifies it, or it calls finish(). That means volume or other keys can leave edit mode or close the page.

My fix is to filter on KEYCODE_BACK first and pass every other key to super.onKeyDown, so the default handling applies. For back, the edit-mode exit needs the adapter to be non-null and ON_EDIT to be set. Otherwise back calls finish(), and that now includes the case where the adapter is null. I fold the nested ifs into one condition so the null case falls through to finish() and does not silently swallow the key. I could use onBackPressed instead, but keeping the key-handling override is the smaller change. Tests should check three things: back with no adapter finishes the page, back in edit mode exits edit mode without finishing, and a non-back key returns the default result without touching the edit state.